In the answer list, recycled rows show stale content. A user's profile image can briefly or permanently show another user's picture. A map attachment without a title or address keeps the text of a previously bound row. The highlighted nickname also doesn't respond to taps the way the normal nickname does. Each row should show only its own data.

AnswerListAdapter is a BaseAdapter that reuses view holders. Three things leak between rows.

First, the user image is loaded with Glide, but the view's pending request is never cleared before rebinding. An earlier async load can finish after the new one starts, or a row that ends up on the unregistered-user branch can keep the old bitmap. I'll call Glide.clear on holder.getUserImage() before the unregistered check, so every path starts from a clean view. Probably the simplest fix, versus tagging views with ids.

Second, in the map attachment binding, the title and address text views are only set when StringUtils.isNotBlank is true. A blank value therefore leaves the recycled text in place. Adding else branches that set empty text fixes this.

Third, setNicknameClickListener is called twice on getAnswerNickname. That is clearly a copy slip: the second call should target getAnswerHighLightNickname.

A test should bind a row with a title and address, then rebind it with a map that has blank fields, and check that both text views end up empty. It should also check that tapping the highlighted nickname fires the listener.